In the web screen, third-party cookies never get turned on, even though the cookie setup seems to intend it. Pages that rely on them break or lose session state. Separately, coroutine work started from the activity can keep running after the screen is destroyed, and it needs to stop.

In the WebView setup I enable cookies with setAcceptCookie(true) and then call cookieManager.acceptThirdPartyCookies(binding.webView). That call is only a getter: it returns whether the WebView accepts third-party cookies and changes nothing. So third-party cookies stay at whatever the WebView default is, and the result is thrown away. The fix is to call setAcceptThirdPartyCookies(binding.webView, true) at the same point, right after setAcceptCookie(true).

The activity also holds a scope for coroutines. In onDestroy I detach and destroy the WebView but never cancel that scope, so launched jobs can outlive the activity and touch a destroyed view or hold onto the activity. I'll call scope.cancel() before super.onDestroy(), which means importing kotlinx.coroutines.cancel. The activity also implements CoroutineScope through coroutineContext, and that is probably backed by something separate. I still need to check whether it needs cancelling too.

A test should check two things. After setup, acceptThirdPartyCookies on the WebView should return true. After destruction, the scope should no longer be active.